TeamPopularRankActivity still imports the old per-screen observer and the MagicIndicatorBinder from the `util` package. Sibling screens have moved to shared observer and utility classes. This screen should use the same shared classes so it builds against the current package layout.

Right now the activity registers a TeamDetailObserver from the `detail` package on `viewModel.teamDetail`, bound to its own lifecycle. It imports MagicIndicatorBinder from `util`, while StatusBarUtils already comes from `utils`. Other screens, such as EditTeamActivity, MySubscribeActivity and SelectSongFragment, now hand `this` to ResultObserver from `app.observer2` instead of keeping their own observer class. This screen should follow the same convention and not keep its own one-off observer.

I'll replace TeamDetailObserver with ResultObserver, still passing the activity. I'll also point the MagicIndicatorBinder import at `utils`, beside StatusBarUtils. I still need to check that ResultObserver accepts this activity type and handles the team detail payload the same way TeamDetailObserver did. I also need to confirm MagicIndicatorBinder in `utils` keeps the same signatures. At minimum, a test should check that a value posted to `teamDetail` still reaches the activity and updates it as before.